The star rating in MineFragment uses a constant named `STATS_NUM`. The name reads like "statistics" and hides that it is the number of star icons drawn. Rename it in every MineFragment copy so the code says what it means. The behaviour must stay exactly the same.

Right now `STATS_NUM` is a private static final int set to 5. Its only job is to bound the loop that builds one ImageView per star in `starsLayout`. The name suggests statistics, not stars, so anyone reading the loop has to work out that it is the star count. I'm renaming it to `STAR_COUNT`. I keep it as a named constant rather than writing 5 inline, because the loop and the doc comment both refer to it. The value stays 5, and the clearing of `removeAllViews` and the selected/normal image choice are left alone.

There are two MineFragment classes, and both declare and use the constant, so I rename it in both. The other one also has a Javadoc on `showStars` that mentions the old name, and that comment needs updating too. I should search the project to make sure nothing else refers to `STATS_NUM`. Since this is a pure rename, a test only needs to confirm that five stars still render after a reload.